Callers that start a tracker task pick an executor by naming an internal executor type directly, as the YouView record retry does. I want one plain, caller-facing way to start a task by mode, such as `start(ExecutionMode.DEFAULT)`, so callers no longer depend on the executor types.

Today a task is started through `setExecutor(ExecutorType)`, which hands `executorFor(executorType)` to `super.execute`. `executorFor` returns the shared executor for that kind of task, created on first use. Callers therefore name executor types themselves. The retry in `YVRecordAsyncRequest` passes `ExecutorType.YOUVIEW`. I plan to add a `start` method that takes a small nested `ExecutionMode` enum, for now holding only `DEFAULT`, and resolves it with `ExecutorType.valueOf(mode.name())`.

Mapping by name keeps a single source of truth without a switch that must be kept in step. The cost is that every mode needs an `ExecutorType` constant with the same name, or `valueOf` throws `IllegalArgumentException` when the task starts. I still need to confirm that `ExecutorType` has a `DEFAULT` constant.

Moving the retry from `YOUVIEW` to `DEFAULT` may also change which executor the retried request runs on, so I have to check that this is intended. Alongside this, the request switches to the `ErrorHandler.handleError`, `buildError` and `prepareRequest` wrappers, and it now logs under its own `TAG`. A test should pin down that each `ExecutionMode` resolves to an existing `ExecutorType`, and that `start(DEFAULT)` runs on the same shared executor as `executorFor(ExecutorType.DEFAULT)`.